When a transfer goes to a saved beneficiary, the pickers and the confirmation dialog should name that beneficiary by their nickname, or by their real name if there is no nickname. Users need to recognise who they are paying before they confirm the transfer.

The Beneficiary data class has no toString of its own. Pickers and the confirmation text probably show the beneficiary through its string form, so they get the default data class dump and not something a customer would recognise. I will override toString to return the nickname, falling back to the name, and then to an empty string when both are null. That way every spot that shows a beneficiary picks up the same label. Adding a separate display property would mean finding each caller and changing it, which is more work. The callers still need a look to confirm they really rely on toString.

In TransfersTest, toAnotherCustomerPaysASavedBeneficiary should check that "Bob" appears among the screen texts once the transfer_confirm text is visible and before confirm is clicked. The assertion message should include the text dump so a failure is easy to read. The doc comment should say that Bob is shown by his nickname. The existing checks on the success dialog and the balance stay unchanged.